Two bugs in the pop hover view controller. When a stored or cutout top inset exists, the hide position ignores it, so the hover view ends up placed wrongly. Also, calling showPop when a pop shouldn't be shown still shows the icon and sends a show event. Both should be fixed so positioning is right and analytics stay accurate.

In the hide-position calculation, getSystemWindowInsetTop(windowManager) returns a saved inset. The code adds an inset to calculatedOffsetY only inside the branch where that value is null or negative, and in that branch it uses getStatusBarHeight() as the fallback. So a valid stored inset of zero or more is never added, and the offset stays at the close-button offset alone. I'll keep the fallback assignment inside the condition and move the addition out of it, so that whichever inset results, stored or status bar, always moves the offset. A stored zero adds nothing, which is fine.

In showPop, ensureHoverViewAndShow can return early. showPopIcon and trackShowEvent still run afterwards, so a show event can be sent with a null hoverView. I'll put a canShowPop() guard at the top instead of making each call null-tolerant. That way the icon call and the tracking call both depend on the same decision. I should check whether ensureHoverViewAndShow already calls canShowPop, which would make the second check redundant but harmless. Tests should assert three things. A stored positive inset is added to the offset. A null or negative inset adds the status bar height. No show event is tracked when canShowPop is false.